After the main screen is recreated, for example when the device rotates, the banner ad disappears. The playlist is restored correctly, but the ad container stays empty for as long as that activity instance lives. The banner should be set up and shown on every creation of the activity, including recreation after a configuration change. The playlist fragment must still be added only once so that a second copy does not stack on top of the restored one. The ad should survive rotation the same way the playlist does.

Right now, in the online branch of onCreate, everything sits inside the check that start_frag is null, where start_frag is whatever the support FragmentManager finds in R.id.fragment_container. That guard is correct for the CM_youtubePlaylist fragment, because after a configuration change the fragment manager restores it and adding another would stack a duplicate. But the guard also wraps the banner setup: locating banner_adviewabout, getting the VmaxAdView through getMutableInstance, setting the listener around cacheAd, attaching the view and calling showAd. Views and the ad object are not restored the way fragments are, so a recreated activity ends up with an empty banner container and a null adView.

The fix is to narrow the guard. I move the ad setup out of the null check so it runs on every onCreate in that branch, and leave only the fragment creation and the add transaction inside it. I don't want to go the other way and tear down the restored fragment and add a fresh one just to reuse the existing block. That would throw away restored fragment state for nothing. The existing pattern of calling setListenerToAdview before and after caching stays as it is. One quirk carries over unchanged: the first block null-checks banner_adview, but the later removeAllViews, addView and setVisibility calls do not.

There is a knock-on comment change. The note above the lifecycle hooks in onPause currently says adView can be null when onCreate found an existing fragment. That is no longer true, so it should mention only the offline start. The null checks themselves stay. The test for recreation should assert, after recreating, that there is still exactly one child in fragment_container, that the playlist fragment is present, and that the first child of banner_adviewabout is a VmaxAdView.